Fragments that post network replies back to the main thread each repeat the same check for a missing host activity, and the copies differ in shape. A reply can arrive after the screen has closed. These fragments should share one way to run UI work that is dropped quietly when the fragment is no longer attached.

Today the background threads in MePublishFragment, GoddessFragment, UnderwayFragment, CityShowFragment, ApplyListFragment and probably other BaseFragment subclasses each call getActivity(), check it for null, and then call runOnUiThread on the activity. Some return early and some wrap the call in an if. This boilerplate is easy to get wrong: a subclass that forgets the check calls runOnUiThread on null after the user leaves the screen. I will put a runOnUiThread(Runnable) method on BaseFragment that reads getActivity() once and posts the action only if the result is non-null. Because the method shares its name with the activity's, the call sites keep their shape.

The early returns only guarded the post, so replacing them keeps the behaviour, but any site with code after the post needs a look. The android.app.Activity imports become unused in those fragments and should be removed. A test should check that the action runs with an activity attached and is dropped without error when getActivity() returns null.